CheckTimer no longer builds against the current value model and expression handling. It still reads fields and evaluation results under names the shared classes no longer use. It should be aligned with them so timers load their flags and timeout expression and check expiry as before.

The constructor currently reads the stop-on-expiry flags from entry 2 through `entries` and `shortValue`. It reads the timeout expression from entry 1 through `text`. In execute, it takes the timeout and any evaluation error from `context`. The sibling timer and instruction classes now read parameters through `values` and a uniform `value` field, as CheckPersistentTimer and InstInitTimers do. CheckPersistentTimer also evaluates through `scratchPad`. CheckTimer has to follow the same pattern, or it stays the odd one out.

I keep the entry positions, the truncating int cast and the early return of a non-zero error code exactly as they are. The expression is still set on `context` in the constructor, while the value and error code are now read from `scratchPad`. I still need to confirm that these end up on the same evaluator. A test should pin down three things: flags come from entry 2, the timeout comes from entry 1 with 2.9 truncating to 2, and an evaluation error code is returned instead of the timer result.